On the swipe actions settings screen, choosing "delete" on an action row only drops the action from the screen's in-memory lists. The account's settings stay the same, so the deleted action comes back. Deleting should remove the action from the matching kind of row (post, comment or inbox) and side (start or end) in the stored settings. Those settings should become the ones in use and the lists should update.

Today LockedContinuation maps the row's code through a fixed SLOTS table and calls model.removeAction, which only rewrites the in-memory state. Nothing is persisted. The model is moving to an event-driven BaseViewModel. Deletions now arrive through onEvent, as DeleteActionPosts and related events, and the loaders store the settings and republish them. So the handler should send an event instead of naming a slot. I don't want to keep a slot table next to the new one, because the meaning of code is changing. ListItemContent2 now numbers the rows as 0/1 for inbox start/end, 2/3 for posts and 4/5 for comments.

The side comes from parity: even codes are Mode.Refresh (start) and odd codes are Mode.Append (end). The kind comes from code < 2 for inbox, code < 4 for posts, and otherwise comments. The action has to be cast to ProgressStatus, which the events carry. If ListItemContent2 ever hands over something else, the cast throws, so that needs a look. Any option other than DeleteOption should still do nothing. A test should check all six codes and confirm each one produces the right event type and side.